Tutorial, help, info and range-input screens read their required config through typed Parcelable lookups, yet still wrap the result in explicit casts. The lookups already return the right type, so these casts are redundant noise. We want them gone with behaviour unchanged.

In TpmwTutorialActivity the required "config" extra is read with IntentCompat.getParcelableExtra, passing TpmwTutorialConfig.class. The result is then cast to TpmwTutorialConfig before going into Preconditions.checkNotNull. That getParcelableExtra overload is generic on the class argument, so it already returns TpmwTutorialConfig, and the cast does nothing. The same pattern appears in the tutorial check launch step, help, HTML info, text info and range input screens. There are also casts on view-binding fields such as toolbar and root. I'll drop all of these together so the code reads consistently, and remove imports like CoordinatorLayout once nothing uses them.

I am not touching the checks themselves. A missing extra should still throw a NullPointerException carrying the same message. The $AutoValue_TpmwRangeInputConfig cast on the checkNotNull result stays, because that one narrows to a subclass. No new test is needed beyond confirming that the code compiles and that a missing config still fails with the existing message.